The payment dialog and several server tasks disagree on how a customer or bank is identified. The payment dialog stores the selected bank as a `Client`. Other call sites read the customer id through `getIdx()`, `getIdxCode()`, `getCustomerCode()` or opaque accessors such as `q()` and `r()`. The `IdxC`/`idxC` parameters should all come from one consistently named customer code so the server gets the right identifier everywhere.

Right now `PaymentDialog` keeps `selectedBank` as a `Client`, and when it builds the payment request it puts `selectedBank.getIdx()` into `IdxC`. The customer-facing tasks also pull that id in different ways. `DraftOrderLoadTask`, `SaveRecordTask` and `OpenInvLoader` use `getIdx()`, `RemarksTask` and `SaveItemTask` use `getCustomerCode()`, and `ItemDetailLoader` uses `getIdxCode()`. `SearchPanel` goes through the unclear `q()` and `r()` on `Customer2`. So the same server parameter is fed from several accessor names, which makes it hard to tell they mean the same thing.

My plan is to type the bank as `Customer2` and read the id with `getCode()`, matching how the other files now send `idxC`/`IdxC`/`lastC`. I'm keeping `Customer2` instead of `Client` because the recent-customers list and `db.Order` already use it. Anything calling `setSelectedBank` with a `Client` has to be updated too, and those callers still need a look. The `SaveItemTask` `Company` param also switches to `getCompanyCode()`. A test should pin down that the payment request's `IdxC` equals the bank's code. It should also confirm the paging cursor `lastC` still carries the last row's code.